The hand-written serializers for the offer event model start `serialize` and `deserialize` by copying `descriptor` into a local variable of the same name. That line does nothing and shadows the property. Remove this noise so the serializers read cleanly and raise no shadowing warnings.

In `TROfferEventSerializer`, `deserialize` and `serialize` each open with `val descriptor = descriptor`. The local only shadows the object's own `descriptor` property. Every later use, starting with `beginStructure(descriptor)`, would resolve to that property anyway, so the copy adds nothing but a shadowing warning and clutter. Deleting both lines leaves all references bound to the property. The encode and decode paths stay exactly as they are, including the null-skipping rule and the null-on-missing-key rule that the comments describe.

`TRPlacementSerializer` and `TROfferSerializer` have the same pattern in both methods, so I clean them up together to keep the serializers consistent. I could rename the local instead, but the copy has no purpose, so removing it is simpler. No test needs to change. The existing round-trip tests should still pass, and in particular an omitted key should still decode to null.